The search results adapter still binds against the old video model in app.data.model. That model has been consolidated into the shared feed model package, which uses different field names. Until the adapter follows it, the search list cannot build against the current model, and the search fragment has no way to push a fresh page of results into the adapter. The rows should show the same things as before: title, relative or raw date, view count (with the container hidden when empty), and thumbnail, plus the share action. They should read these from the consolidated model, and the adapter should accept new paged result lists from its caller.

Today VideoListAdapter imports VideoItem from app.data.model and reads publishedText, publishedTime, viewCount and thumbnailUrl. The model now lives in app.feed.model, where the matching fields are date, dateMillis, views and thumbUrl. The sibling adapter and the sync worker are moving to the same package and the same field names at the same time. So the cause is a model rename, not a behaviour bug. I want the bind logic itself left alone.

I am keeping the mapping one-to-one rather than adding accessors or an adapter layer. The binding rules stay as they are. The date string starts as the raw date text. When dateMillis is non-zero, a relative span replaces it, but only if the span is non-empty. Any exception keeps the raw text. The view count text is still set even when empty, and an empty value still hides viewContainer. The thumbnail is still requested at AppUtils.getThumbnailSize for both dimensions, and failures are only printed. The share bundle still builds the youtu.be URL from videoId and now passes thumbUrl as the image.

The search fragment also needs a way to hand over results. The adapter already drives getItemCount from its differ, so I am adding a small submitList that takes the paged list type and forwards it to differ.c. This keeps the fragment from touching the differ field directly. The item callback the differ uses probably needs a check: VideoListAdapter2 now compares views instead of version, and this adapter's callback may reference a field that no longer exists. Other users of the old VideoItem in the search flow, such as the fragment and view model, probably need the same package move.

A test should pin down a few cases. An item with dateMillis of 0 shows its formatted date, or its raw date if formatting gives empty text. A non-zero dateMillis shows a relative span. An empty views value hides the views container. The share action passes thumbUrl and the youtu.be link. A list passed to submitList should be reflected in getItemCount.